Coverage is missing for one case: a user's own way that is fetched back from the server after local data is cleared, then edited and synced again. In that copy the waypoint's photo is held as the server's address, not as a local file. The photo must survive the edit and upload, because losing or breaking it would silently damage a way the user already published.

The existing sync tests record a way locally, where each waypoint's images are local file paths, and then upload it. A way that comes back from the server is different. Its waypoint images are probably addresses on the server. When such a copy is edited and a new local version is saved and synced, the upload path probably assumes the image entries are local files. If so, it could fail to read them or push an empty or broken reference. I want one test that pins the whole round trip. I need to check how the upload code treats an image entry that is already remote, and fix that if it mishandles it.

The test records a way with a photo under a fresh login and keeps the photo's bytes. It then syncs, clears local ways, and builds the server's copy through a `remoteWay` helper, importing it from DataTestSupport and adding it there if it is missing. It then changes the title, saves a new local version and syncs. Finally it reads the way back with `/way/readwayinfo` and `withWaypoint=true`. I compare the downloaded image bytes with the original rather than the address strings, because re-uploading under a new address and keeping the old one are both acceptable. What matters is that the content is intact. The title check proves the edit actually reached the server. The hard-coded way id "1" assumes a clean server for each test, which probably holds with the current test support.